Some local variables in the flight-track screen have names that say nothing about what they hold. The coach label text is held in `name2`, and the numbered list of mistakes is built up in `test`. Other screens in the app have the same problem with names like `s`, `ss` and `i1`. Anyone reading the code to see how these labels are put together has to trace each variable back to find its meaning. The names should say what each value is. What the screen shows and how it behaves should not change at all.

In the coach block, the text is either "考官" or the coach's name, a newline and "考官". It goes into a `SpannableString`, and size and colour spans are set on the last two characters. The string sits in `name2`. There is no `name1` nearby to explain the numbering, so I'll call it `coachName`. In `showMistakeData`, `test` starts as an empty string. Each mistake is added as "n. text", with a newline after every item except the last, and the result is appended after the "错误次数：" header and the count. `test` reads like leftover scratch code, so I'll call it `errorText`.

This is only a rename. I'm not going to touch the loop, the newline logic or the span offsets. The `new String()` initialiser and the string building with `+=` could be tidied up, and a `StringBuilder` or a join would be more idiomatic. But mixing that in would make it harder to confirm that nothing changed in behaviour, so those stay as they are. Both names are local to their methods. I still need to check that `coachName` and `errorText` don't shadow a field in this activity, because a clash would silently change which value gets read. The related screens get the same treatment: listener parameters, split results and lambda arguments get descriptive names.

No new logic should be needed. A quick check on the screen should show the same coach label, and the mistake text should still read "错误次数：2\n1. a\n2. b" for the input "a,b". The count digits and the prefix should still be styled exactly as before.